Top-up status polling is supposed to stop after its configured timeout, but it currently runs far past it, ending at about 510 s instead of about 300 s. The wait before giving up should respect the timeout so callers get a timely result.

The polling loop in TopUpServiceImpl checks the elapsed time against POLLING_TIMEOUT_DURATION_MS only at the top of each iteration, before calling fetchTopUpStatus. The delay afterwards is always the full delayMs, which starts at POLLING_INITIAL_DELAY_MS and is multiplied by POLLING_BACKOFF_FACTOR each round. With 2 s doubling, the last fetch lands near 254 s. The loop then sleeps a full 256 s before it rechecks and exits, at about 510 s. The cause is that the delay itself ignores the timeout.

I'll clamp each delay with coerceAtMost to whatever time is left before the timeout. The backoff schedule stays as it is, but the final sleep ends at the deadline, so the loop exits around 300 s. I prefer this to adding a separate check inside the delay because it is a single expression. If the remaining time is already zero or negative, kotlinx delay treats non-positive values as returning immediately, so the loop condition then exits cleanly. The timing comment above the loop needs updating to match. A test with virtual time should check that polling returns at the timeout and not after the next full backoff step.